The main screen's code is hard to follow because its names don't say what things do. The method that switches the bottom tab is named after icons. The drawing-mode popup has a meaningless name. Several event handlers are all called after a pay result, although they really open the drawing tab. The fragment factories use an unusual name, and the white tab-label colour is parsed from a hex string. I want these read plainly so the next person can work on tab switching and the mode popup quickly. Visible behaviour must stay exactly the same.

Right now `setIon(position)` does all the tab work. It is rate-limited by `ClickGuard.canClick(100)`. It sets each tab icon to its selected or normal mipmap and colours each label `#ffffff` or `#999999`. It then moves the pager, which has swiping turned off. The name says nothing about selecting a tab. `sdhh` builds the drawing-mode `PopupWindow` from `pop_layout2`, highlights the current mode in `#027BFC` and hands the pick to `OnModeSelect`. Four `@Subscribe` methods are all called `payResultEvent`, but none deals with payment. Each one takes the user to the drawing tab (the `EventRefresh` one only for `EVENTREFRESH26`, the `EventBusBean3` one only for tags 1 to 7), sometimes also setting a mode, a preset or a prompt on `AiDrawingMainFragment`.

The problem is only naming and readability. I'll rename `setIon` to `selectTab`, `sdhh` to `showModePopup` and the four subscribers to `onOpenDrawingTabEvent`. I'll also update the comment that says pages change only through the tab method. White becomes `Color.WHITE`, which is the same ARGB value as parsing `#ffffff`, so the rendered colour doesn't change. I'll leave `#999999` and `#027BFC` as parsed strings, since there is no framework constant for them. Moving the colours into resources would be tidier, but it goes beyond a rename, so I'm not doing it here.

Renaming the subscribers is safe for EventBus as I understand it: it finds handlers by the `@Subscribe` annotation and the parameter type, not the method name. The four overloads still differ by parameter type (`EventRefresh`, `EventBusBean2`, `RefreshEventbus5`, `EventBusBean3`), so they stay distinct. I won't merge them into one handler, because EventBus dispatches on type. I also won't rewrite the `EventBusBean3` tag chain as a `when`. Tags 1 to 7 and their modes and presets have to map exactly as they do now, and leaving the code alone is the surest way to keep that.

The factory methods `MainFragment.newFragments()` and `MineNewFragment.newFragments()` become `newInstance()`. That matches `PicRecordFragment.newInstance(false)`, which the pager list already uses. The companion functions themselves change in those fragments. `MainFragment`'s factory is `@JvmStatic`, so any Java caller needs checking too. `showModePopup` is public and probably called from the drawing fragment when it opens its mode menu. I need to find every caller of `sdhh` and update it, or the build breaks. Alongside this I'm doing similar renames elsewhere: the all-files-access launcher in `CreationActivity`, `sampleIndex` and `openImagePicker` in `AiDrawingMainFragment`, and the `MineNewFragment` subscribers.

Some behaviour has to stay exactly as it is. The 100 ms guard still sits at the top of `selectTab`, so a menu item or event that switches tabs right after a tap is still dropped. The pager order (0 home, 1 drawing, 2 records, 3 mine) and `offscreenPageLimit = 4` don't change, so the `mFragments[1]` casts still work. The `RefreshEventbus5` handler keeps its `event!!`, and I'm not touching that here.

A test should check the following. After selecting each tab, exactly one icon shows its selected mipmap and one label is white while the others are `#999999`. `EventBusBean2` and `RefreshEventbus5` events, an `EventRefresh` with `EVENTREFRESH26`, and an `EventBusBean3` with tags 1 to 7 each switch the pager to index 1. `EventBusBean3` tags 1 to 7 still call the same mode or preset methods, and other tags do nothing. The popup highlights the current mode and reports index plus one. A second tab request within 100 ms leaves the tab unchanged.